The button-group layout code in TaskRunner sets the button layout's orientation with bare integers 0 and 1. A reader has to know or look up which value means horizontal and which means stacked. The orientation should be stated in readable framework terms so the side-by-side versus stacked logic is clear at a glance.

Today TaskRunner picks between two arrangements for cOUIButtonLayout. If lineCount is not 2, or the buttons don't fit vertically, or the layout's q flag is set, it calls setOrientation(0) and sizes the width as match-parent on small screens or the medium button width elsewhere. Otherwise it calls setOrientation(1), uses wrap-content height, and uses the larger button width off small screens. The literals 0 and 1 are LinearLayout's HORIZONTAL and VERTICAL values. Naming them costs nothing and makes the two branches read as "side by side" and "stacked" without a comment.

I'll use the LinearLayout constants, not a local constant or an enum, because setOrientation already takes those framework values. Behaviour stays identical, since the constants equal the literals, so I only need a test that each branch still yields the expected orientation. The nearby comments that explain -1 and -2 as match-parent and wrap-content could get the same treatment later. The same cleanup of magic numbers is happening in the other helpers alongside this one.